When a request comes back from the service with an empty or short date, for example the empty change date of a request that was never changed, the similar-request dialog and the request lists fail. The date should show as empty and the rest should load.

Today the dialog reads the request dates with optString and cuts them with substring(0,10) before parseDate. optString gives an empty string for a missing key. Any value under ten characters then throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. The same pattern sits in CarApproveMainActivity and NewRequestHistoryOverview, where the empty change date of an unchanged request trips it. I'll route every call through a shared Utility.datePart helper, so one place decides how a short value is handled. That is better than adding a length check or a wider catch at each site. A short value should parse to null instead of throwing.

The null then travels onward. NewViewRequestDetailsActivity should read the dates with a default of "" so they show empty. A test should set CHG_DATE to NULL for one request and check that the history list and the approve list still show every row.